The binding class for the player list row calls its two text views `firstText` and `secondText`. These generic names don't say which one holds the player's name and which holds the shirt number, so adapter code is easy to get wrong. The fields should have names that say what they hold.

Right now `PlainItemBinding` stores two `TextView`s, `firstText` and `secondText`, plus `rootLayout`, all passed in by position through the protected constructor. `PlayerSelectAdapter` writes the shirt number into `secondText` and the name into `firstText`. The names carry no meaning, and since both arguments are `TextView`, a swapped argument would still compile. I'm renaming the fields and constructor parameters to `playerNameTv` and `playerNumTv`, keeping the current order so that name stays first and number second. `rootLayout` stays as it is. I'm also renaming the matching fields in the sibling base bindings the same way.

Any subclass that calls this constructor keeps compiling, because the order and types don't change. It still needs a check that it passes the name view first. The adapter has to switch to the new fields. A test should confirm that a bound row shows the player's name in `playerNameTv` and the shirt number in `playerNumTv`.